The ringtone download sheet has no step for acting on the finished download. Once a ringtone is downloaded, the user has no way to make it the phone's ringtone from the sheet. The sheet should say the ringtone is downloaded and offer a "Set as Ringtone" button. Pressing it should apply the ringtone and then show the result.

Today DownloadViews only has the progress view. Status returns early when the state is DownloadStatus.Idle and otherwise shows Progress with "Downloading...". Nothing lets the user act on the cached file. The logic that sets the file as the ringtone already exists in C3.r_2 kind 5, which writes the result into resultState and calls onFinished. What is missing is the UI that triggers it.

I'll add a SetRingtone composable that takes only an onSet callback. It lays out a centred Column with the same padding and spacing style as the existing views, with a "Ringtone downloaded" label and a Button. Keeping it callback-only means the view has no dependency on context, URI or the result state. The caller builds the C3.r_2 action from the URI and the LocalContext and passes it in as a Function0.

Other pieces need to change with it:
- SetRingtone needs @JvmStatic so the Java sheet code can call it.
- The action's result types move to the download package's Message and Failure.
- The view model exposes the cache as downloadManager.

A test should check that the button's text and label appear, and that tapping the button invokes onSet exactly once.